CustomProgressDialog's view binding looks up its title view through an unclear helper, `c_2.d` from `e.b`, instead of ButterKnife's own lookup that other bindings use. The bindings should use ButterKnife's documented helpers consistently, so they read clearly and behave predictably.

Right now `CustomProgressDialog_ViewBinding` fills `mProgressDialogTitle` by calling `c_2.d(source, R.id.progressDialogTitle, "field 'mProgressDialogTitle'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target type. So the intent is plainly a required, typed lookup, but it goes through a class whose name says nothing. The sibling bindings share the problem. `CustomScrollDialog` uses the same `c_2`, `IONCategoryChipView` and `ProfileEmptyView` use a `ViewFinder`, and `RequestDetailsActivityV4` uses `Utils.d`, `Utils.c`, `Utils.b` and a click override named `a`.

I am moving all of them onto `butterknife.internal.Utils` with its real method names, and `doClick` for the debouncing listener. I am not keeping the odd helper or writing a local wrapper, because ButterKnife already provides these calls and `Unbinder` is already imported. The id, description string and type stay exactly the same, so a missing or wrongly typed view should still fail on binding with the field named. Whether `e.b.c_2` still has other callers needs a look. A test should bind a layout that contains `progressDialogTitle` as a TextView and check that binding fails when that view is absent.